Callers need to request a take-meal code for an organization order through a clear, typed presenter contract. Today TakeMealCodePresenter only exposes the generic six-argument callback method, so call sites depend on an unclear name and the concrete class. They should instead work with a named presenter interface.

Right now TakeMealCodePresenter implements only IntSixTextCallbackB. Its constructor keeps the context and view and builds a TakeMealCodeLoader with a TakeMealCodeCallback. Its public entry point is onIntSixTexts, whose name says nothing about take-meal type, use-meal time, shop id, shop name, meal name or order department id. I want a presenter interface, ITakeMealCodePresenter, that extends IntSixTextCallbackB and declares getTakeMealCode with those six parameters in that order. Callers can then hold the interface instead of the concrete class.

The presenter will implement the new interface. getTakeMealCode just forwards to onIntSixTexts, so the existing request path and callback stay the one source of behaviour and nothing is duplicated. Keeping IntSixTextCallbackB on the class is redundant but harmless. The argument order has to match exactly, so a test should check that getTakeMealCode hands the same six values, in order, to the loader that onIntSixTexts uses. Call sites that use onIntSixTexts directly probably need moving to the new method. The new order beans feed the screens that will call it.